The live-tab `EventListJsonAdapter` does not use Moshi's own API. For the writer type, the parameterized-type helper, the null-error helper and the default-constructor marker, it relies on short, unclear names (`k`, `m`, `c`) imported from an unrelated `com.microsoft.clarity` package. That makes the adapter hard to read and ties it to a dependency it has no reason to know about. The adapter should use Moshi's public and internal API directly. Behaviour must stay exactly as it is: reading and writing the `"event"` key, rejecting a JSON null, and falling back to an empty list when the key is absent.

Today the adapter builds its `List<LiveEventList>` type with `m.d(...)`. On a JSON null for `"event"` it throws `c.l("eventList", "event", reader)`. It looks up the synthetic defaults constructor with `c.c_3` as the last parameter type, and it writes through a `k` writer using `c()`, `o("event")` and `g()`. Read in context, these correspond to Moshi's `Types.newParameterizedType`, `Util.unexpectedNull`, `Util.DEFAULT_CONSTRUCTOR_MARKER`, and `JsonWriter`'s `beginObject`, `name` and `endObject`. Keeping the aliases would leave the meaning guesswork and keep a foreign package on the import path. `JsonAdapter.toJson` is declared against Moshi's `JsonWriter`, so the override should name that type directly. I am replacing the three imports and every call site with the Moshi names, and nothing else.

The semantics have to survive the rename. The mask handling stays as it is: bit 0 is cleared with `0x0000000000000001.inv() and 0xffffffff.toInt()` when `"event"` is read. When the key is absent, construction goes through the cached `constructorRef`. The reflective lookup must still pass the marker's class as the trailing parameter type, or the synthetic constructor will not be found. An explicit null must still raise the unexpected-null error that names both `eventList` and `"event"`, rather than silently defaulting. The null-value `NullPointerException` message in `toJson` stays untouched.

The same pattern appears in the search `EventListJsonAdapter` (key `"list"`), `QuestionListJsonAdapter`, `OpenPositionsJsonAdapter` and `OurCultureJsonAdapter`, so they get the identical substitution. Other generated adapters probably need it too and still need a look. A test should pin down several things:
- a round trip producing an object with a single `"event"` array;
- a missing key yielding an empty list;
- a JSON null for `"event"` failing with a message that mentions both names.